DeviceUtils.getScreenOrientation returns the display's rotation instead of a Configuration orientation, so a portrait-natural screen turned 90 degrees into landscape is reported as portrait. Callers comparing against Configuration.ORIENTATION_* get wrong answers. It should report the real portrait/landscape orientation.

Right now the method starts from Display.getOrientation(), which returns a rotation value (Surface.ROTATION_0, _90 and so on), not a Configuration.ORIENTATION_* constant. The two sets of numbers overlap, so ROTATION_90 reads as ORIENTATION_PORTRAIT even when the screen is landscape. The fix is to start from getResources().getConfiguration().orientation, which is already the value callers compare against. The undefined branch then re-reads the same configuration value, which is now redundant but harmless. The real fallback is the display-size check. Its guard currently requires getWidth() == getHeight(), so the width-versus-height comparison inside it is probably dead. It should require the sides to differ, so that a square display stays undefined.

A Robolectric test should pin this down. It sets up an activity with the "land" qualifier, registers it with UniversalGetter.setInstancer, sets the shadow display rotation to ROTATION_90, and expects ORIENTATION_LANDSCAPE. Afterwards it clears the instancer.